The codebase carries many casts that are no longer needed, such as casting a field to the type it already holds or casting getter results that already have that type. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour.

In the cell editor's dialog handler, textAreaEditor is assigned a fresh TextAreaEditor just above the block. Every later use still casts it back to TextAreaEditor: setValue, show, accepted and getResult. The casts do nothing and make the accept-or-cancel logic harder to read. I'll call the methods on the field directly. This only compiles if the field is declared as TextAreaEditor, so I need to check its declaration and tighten it if it uses a broader type. Dropping the casts is better than adding a typed local variable, which would just duplicate the field.

The flow stays the same. The dialog's parent is still the nearest JFrame ancestor, or null inside a JDialog. The field only changes when the dialog is accepted, and focus is requested afterwards. The same cleanup applies to the other files that drop casts on getValueAt, retrieveByPk and similar calls.

A test should pin down both paths: accepting the dialog sets the text field to the result, and cancelling leaves the previous text in place.